The lcdui compatibility classes live in javax.microedition.b and have meaningless names (t, s, eW, F, bA, aHj), so callers and tests are hard to read. They should carry the standard MIDP package and names (Image, Graphics, setClip, translate, bitmap), and every caller should keep working.

Right now the test that checks a clip set after a translate reads like noise. It builds a t with bB(20, 20), gets an s through eW(), then calls gN, F, bA, F, E and reads pixels back through aHj. Only the comments in s explain that aGU and aGV hold the translation and aGW through aGZ hold the clip. The behaviour is fine. The trouble is that nobody can tell what the code means. So I'm moving the package to javax.microedition.lcdui and using the MIDP names: Image.createImage, getGraphics, setColor, setClip, translate, fillRect, and the bitmap field. Anyone who knows J2ME can read that straight away. The private fields get plain names too: translateX, clipX, paint, font, trianglePath.

Behaviour has to stay exactly the same. That includes the shared Paint from preparePaint and the one-pixel square cap. Every user has to follow along: MenuScreen's fields and its ItemListener, GLLib's imports and its getWidth and getHeight calls, and probably more classes I still need to check. The test should still assert the same thing as before. The 2x2 fill lands at the translated origin (5,5) as opaque red, and (0,0) stays clear.